The website link listener and its sibling click listeners hold their dialog as an unclear `b.a.k.j` type. The main activity is moving to the standard AppCompat activity and dialog classes, so these listeners should take and store the standard AppCompat dialog type. That way the dialogs the activity builds can be passed to them directly and the code stays readable.

Right now `WebsiteLinkListener` imports `b.a.k.j` and keeps it in its `dialog` field. The constructor takes the same type. The class comment says the listener opens the home page through the activity and then cancels that dialog. `BizAccountingActivity` is switching from `k` to `AppCompatActivity`. Its builders become `AlertDialog.Builder`, and dialogs come out of `create()` as `androidx.appcompat.app.AlertDialog`. Any listener still typed to `j` would no longer accept those dialogs. So the field and constructor parameter here become `AlertDialog`, and the old import is replaced.

The click body probably calls a cancel or dismiss method on the dialog. I should check that it uses a public `Dialog` method and not an unclear single-letter one that `AlertDialog` lacks. The same type swap applies to the other listeners: subscription, notes, invoice, service report, apply text and product. Every call site that builds them then needs to pass the new type. A test should open the website dialog, click the link, and confirm that the browser intent fires and the dialog is cancelled.